Several of the device-info getters in `TJDeviceInfo` cast system services with the form `as? X?`, such as `as? BatteryManager?` and `as? WindowManager?`. The trailing `?` on the target type adds nothing, because a safe cast already yields null on failure. It makes the code noisy and draws compiler or lint warnings about a redundant nullable type.

I'd like these casts cleaned up so they read idiomatically. Behaviour must stay exactly as it is, including the null or "light" fallbacks when the context or service is missing. This is part of a broader tidy-up of warnings across the SDK.

Each affected getter fetches a system service through `context?.getSystemService(...)` and narrows it with a safe cast to a nullable type, for example `as? WindowManager? ?: return null`. Six places in this object do this: `getBatteryLevel`, the pre-API branch of the density lookup, `getScreenHeight`, the fallback branch of the width lookup, and `getTheme` and `getVolume`. `as?` already produces null when the value is null or of another type. The extra `?` on the target type is redundant, and the elvis then returns the fallback. Those fallbacks are null for most getters, "light" for `getTheme`. So the code is correct, just cluttered, and the IDE flags it.

The fix is to drop the trailing `?` and write `as? BatteryManager`, `as? WindowManager`, `as? UiModeManager` and `as? AudioManager`. I'm keeping the safe cast rather than switching to a hard `as`. A hard cast would throw if `getSystemService` returned null or something unexpected, and the surrounding elvis fallbacks, plus the `try` around some of these bodies, show the intent is to degrade quietly. Semantics don't change. With a null context the chain still short-circuits to null and hits the elvis. A wrong type still yields null. The non-null locals after the elvis stay typed as the manager, so calls like `windowManager.defaultDisplay?.getMetrics(metrics)` and `audioManager.getStreamVolume(...)` are unaffected. The comments about rounding and defaults stay valid as written.

Nothing else in the file has to change. Other cleanups in the same sweep are independent, and I'd keep this one limited to the casts. Tests only need to confirm behaviour is preserved. A null context returns null from `getBatteryLevel`, `getScreenHeight` and `getVolume`. `getTheme(null)` returns "light". With a real context the values match what they were before.